In the filter screen, the analytics event for the activity checkbox always reports the "actiontype" value from when the screen was set up, not the checkbox's current state, so tracking data is wrong. Also, resetting the filters should leave the address list collapsed.

Right now the activity checkbox's biview gets its "actiontype" business parameter once during setup, from `activityCheckBox.isChecked()` at that moment. The click listener calls `BiTracker.get().track(...)` without updating the parameter, so every later click sends the stale initial value. The existing comment even says the handler does not update it. The simplest fix is to rebuild the parameter with `BizParameter.build` from the current checked state inside `onClick`, just before tracking. I'm keeping the setup-time call so the view still starts with a sensible value. The listener toggles the checkbox by hand after tracking, so the reported value is probably the state before the toggle. I still need to confirm whether that matches the analytics spec. I'll update the comment to match.

Separately, the reset path calls `applyExpandState(addressContainer)` without first clearing `addressExpanded`. The list can therefore stay expanded while the arrow icon is reset. Setting `addressExpanded = false` before that call keeps the two consistent. A test should click the checkbox several times and check that "actiontype" follows the state each time, and should check that the address list is collapsed after a reset.